In the reserved-food add screen, the "already selected" check exists twice. One copy runs when a dish is picked from the search results, the other when the user adds a custom dish by typing its name. Each copy loops over the selected foods, compares display text and shows the "已经添加过该菜品" toast. I'd like that check to live in one place, so both paths behave the same and the message can't drift apart. User-visible behaviour should stay unchanged.

Both paths need the same check. The list-click handler clears etSearch, takes the picked IPickerInfo, and walks App.Companion.getSelectedFoods(), matching on getDisplayStr(). addNewFood repeats that loop but compares against etSearch.getText().toString(). In both, a match shows the toast and returns early. I'll move the loop into a private helper that takes the name, shows the toast on a match and returns a boolean, and each caller returns when it reports true. Keeping the toast inside the helper keeps each call site to a single condition. The cost is a side effect hidden in a boolean check, so the helper's doc comment has to say it notifies the user.

I'm not generalising to the later loop over getAllFoods in addNewFood. That loop has a different job: it looks up known dishes rather than rejecting duplicates. The matching stays exact and case-sensitive via equals, with no trimming, same as now. The order in addNewFood is kept: the empty-input check first, then the duplicate check, then the rest. The unused isContain declaration stays where it is. A test should confirm three things. Picking a dish whose display text is already selected shows the toast once and doesn't grow the selected list. Typing an already-selected name and adding it does the same. A new name is still added normally.